When the people home screen syncs, anything the user saves while the upload is still in flight disappears once the sync succeeds. It is never sent and never kept. Records saved during a sync should stay in the local database and go out with the next sync, so that no user data is lost.

The sync button (iv_right2) uploads the local SyncData rows. After the server reports success, the client probably clears that user's rows wholesale. A row written by doRecord between reading the rows and receiving the server's answer gets wiped along with the ones that were actually sent. The same pattern appears to affect schedules in the government task flow, which is changing alongside this. I would rather delete exactly the rows that were read for the upload, by id, than block saving during a sync or use a time cutoff. Blocking saving would hurt the user, and a time cutoff is fragile when clocks or timestamps are coarse.

The test needs to make the race deterministic. It holds AppHarness.store() so the stub server cannot answer, clicks sync, and waits until requestWaiting sees the "stub-http" thread blocked. Only then does it record the event a second time. After "数据同步成功!" it asserts that exactly one row remains for the user. One thing needs checking first: doRecord on the same bean must insert a new row and not update the one already sent, or the test would prove nothing.